Some screens set background colours with bare integer literals, such as the school drop-down popup in the role approval screen. A reader has to decode the hex to know which colour is meant. Those colours should read as named colours, and nothing on screen should look different.

When the school field is tapped, RoelApproveActivity opens a popup. It sizes the popup to schoolTeacher's width, gives it a ColorDrawable built from 0xff888888, and shows it just below the field. That value is opaque mid-grey, but you only know that by reading the hex. The spinner dialog has the same issue: it passes a plain 0 to make its window background transparent. I want to replace these literals with the framework's named constants from android.graphics.Color, which means adding that import. Color.GRAY is exactly 0xFF888888 and Color.TRANSPARENT is exactly 0, so rendering does not change.

I could have moved the grey into a colour resource instead. For a one-off framework grey that adds indirection for no gain. The other files changing alongside probably get the same kind of cleanup. A test only needs to confirm the popup background is still opaque 0xFF888888. Width, height, content view and anchoring all stay as they are.